Screens that implement the item selection listener, such as the manual journal editor, now host the multiple-attachment fragment. That fragment's listener interface has no callbacks for an attachment being tapped, opened, acted on, cropped or loaded. These screens need to be able to receive those events without each one being forced to handle all of them.

ItemSelectionListener is a shared callback interface. Its methods have empty default bodies, such as onViewAttachments and reorderItems, and it already has a hand-off for an attachment copy by file name and URI. CreateManualJournalsActivity implements it and now assigns itself as the attachment fragment's attachmentListener. The fragment will report attachment events, probably through this interface, and the interface has nothing to receive them. I will add callbacks for a click, an open and an action on an attachment, each taking the AttachmentDetails and its index. I will also add one for a cropped image, taking the source string, the destination Uri and the index, and one for loaded attachments, taking a nullable ArrayList.

I could make these abstract, or put them in a separate attachment-only interface. I am doing neither. I give them empty defaults, like the rest of the interface, so that every existing implementer still compiles and only attachment-hosting screens override what they need. The loaded list stays nullable because a record may have no attachments. I still need to check that Uri and AttachmentDetails are imported in this file, and that the fragment calls these names with matching parameter types. A test should confirm that an implementer which overrides none of them builds and that the default calls do nothing.